In the call screen, tapping the microphone or camera action leaves its button showing the opposite of what the user chose, and the switch-camera button appears when the camera is turned off instead of when it is on. The buttons should match the real state.

Today `toggleMic` and `toggleCan` in `CallActionAdapter` store the inverse of the `active` flag they receive. The activity's handler also reads `action.active` as the state before the tap. For the mic it forces input off when the flag is true. For the camera it hides the switch-camera button when the flag is true. But the click has already flipped `action.active` to the requested state. So every consumer is off by one inversion: the item flips back, and the switch-camera visibility is backwards.

I could undo the flip in the click path, but that keeps two inversions that have to agree. I'd rather treat `action.active` everywhere as the requested state. The adapter then stores the value as it is. The activity forces the mic off when the flag is false, and shows switch-camera when it is true. The mic's else-branch still toggles from `micEnabled`, so it probably needs a look to make sure the view model state stays in step. A test should tap mic and camera twice each. After each tap it should check the item's active state, the mic and camera inputs, and the switch-camera visibility.